Several RecyclerView adapters in the app, the album adapter among them, still use names left over from a recipe-list template: the inflated row is called recipeItem, the bound holder is recipeViewHolder, and in the file adapter the view-type constant is RECIPE with a "recipe" comment. This app has nothing to do with recipes, so the names mislead anyone reading or changing these adapters. The wanted outcome is neutral names that fit photos, albums, files and songs. Behaviour stays exactly the same.

In adapterAlbum, onCreateViewHolder inflates item_album_photo into a local named recipeItem and wraps it in MyViewHolder. onBindViewHolder then casts the holder to a local named recipeViewHolder and binds through it: the Glide cover load into photo, the album name, the photo count in nameSise, and the click listener on btnChangeLog. The names only describe locals, so the fix is a pure rename. I'll use itemView for the inflated row and viewHolder for the cast holder. Both are plain RecyclerView terms, and they sit well with the existing CONTENT constant. I could rename the view-type constants too, but adapterAlbum already uses CONTENT. Only FileAdapter still has RECIPE, and I rename that to CONTENT to match, along with its class comment. Its local AppFile recipe becomes appFile.

One thing needs care. In onCreateViewHolder a local named viewHolder already holds the result, but the rename in onBindViewHolder happens in a separate method, so nothing shadows or clashes. The same pattern runs through adapterPicture, FileAdapter and CustomAdapter, and perhaps other adapters, so I need to search the project for recipeItem, recipeViewHolder and RECIPE and rename them all together. That keeps the adapters consistent. No test should change outcome. A clean compile plus the existing list screens binding as before is what confirms that nothing else moved, including the ""+size count text and the bind-time position in the click listener.